The test host ignores the singleTask launch mode. Starting such a screen that is already open stacks a second copy instead of returning to the existing one with the screens above it closed, as Android does. Tests then need extra backs, and they don't check the real flows, such as returning to the order list after a transfer or an evaluation.

Right now the host's start routing handles one early-return case, then FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, before it launches. Every other start pushes a new instance. FishingOrderActivity is probably declared singleTask. So after a ticket transfer or a published evaluation, a fresh copy lands on top of the form and the old list. The order tests then step back two or three times to reach "the list it came from", which a device would never show.

I'll read the launchMode from the package manager and treat a NameNotFoundException as standard. When the mode is singleTask, I'll search the stack from the top for the nearest instance of that class. I end everything above it, deliver the intent through newIntent, and restart, start and resume it only if it isn't already resumed. A user-set flag can't express this, so the manifest has to drive it. The transfer test should pin that a single back after the popup shows the refreshed wait-use list, and the next back reaches MainActivity. The evaluate test should find FishingOrderActivity on top right after publishing.